On the class II account bind-and-open screen, a user can pass the bank card pre-check with one card number, then change the number and still submit. The stale verification result is accepted for a card that was never checked. Submission should require that the current card number is the one that was verified.

Right now the pre-check callback stores only the response in `checkResult`. The submit path only tests that `checkResult` is non-empty. If the user edits the card number after a successful check, `checkResult` keeps the old value, and the submit guard lets the new, unchecked `bankNo` through. The cause is that the result is never tied to the number it was produced for.

I'll record the `bankNo` that was verified in a new field, set next to `checkResult` in `onDataSuccess`. At submit I'll reject when `checkResult` is empty or when the current `bankNo` differs from that stored number, comparing with `StringUtil.isEqual`, and reuse the existing "please re-enter the card number" toast. I could instead clear `checkResult` whenever the input text changes, but that needs a text watcher and depends on input events firing. Comparing at submit time is simpler and catches every path.

I still need to check how `bankNo` is read at submit time. It has to be taken from the input at that moment, or the comparison means nothing. I also need to confirm that `StringUtil.isEqual` handles null. A test should check that changing the number after a successful check blocks submission, and that resubmitting with the verified number still goes through.